The tabs screen presenter has fallen behind the shared showcase and networking modules. It still reads resource and feed-response fields, product data, loader callbacks and click info through accessors those modules no longer expose. It decides what kind of container it is showing with hard-coded style constants. Because of this, the card-film and cards containers are both treated as the catalog style. The presenter should build against the current module APIs and identify promo, video-feed, catalog, card-film and cards containers correctly, so headers, subscription buttons, partner logos and catalog navigation keep working.

Today the presenter sets five flags at construction by comparing `params.feedItem.cellStyle` against fixed constants. `isCatalog`, `isCardFilmContainer` and `isCardsContainer` all compare against `CellStyle.CATALOG`. `isPromo` and `isVideoFeedContainer` use `AppCellStyle`. That means the card-film and cards flags are really just copies of the catalog check, and any screen that uses those flags cannot tell the three apart. The catalog shortcut near the end also builds its `CatalogFeedItem` with `CellStyle.CATALOG`. That constant has to match whatever the `isCatalog` check in the receiving presenter compares against.

A cell styles provider already exists in the showcase common style package. The feed presenter already calls `videoFeed()` on it, so I resolve it through Koin here with `by inject()`. Each flag then compares against the matching provider method: `catalogListItem()`, `promo()`, `videoFeed()`, `cardFilmsContainer()` and `cardsContainer()`. I also use `catalogListItem()` when building the catalog item, so the style the presenter produces and the style it checks come from the same source. I could simply correct the constants, but I don't want to. The styles are meant to be resolved per app, and hard-coded values would go out of sync with what the provider returns. The same thinking applies to the connectivity provider. The field keeps its "fixed default rather than an injected instance" nature, but it now comes from `NetworkConnectivityProvider.getInstance()` instead of the `DefaultNetworkConnectivityProvider` object.

One edge case is ordering. The flags are plain vals evaluated during construction, and they read a lazily injected delegate. So the provider property has to be declared above them, or the delegate will still be null when the flags are initialised. Resolving it this early also means Koin must already hold a `CellStylesProvider` binding whenever this presenter is created. That is probably true wherever the feed presenter already works, but the module definitions still need a look.

The rest is adapting to the reshaped model APIs. Resource and response properties become getter calls: `getAuthorName()`, `getSuitableSubscriptionUrl()`, `getFormattedTitle()` and `getFormattedDescription()`. The subscription branch calls `getSuitableSubscriptionUrl()` both in the null check and in the assignment. The order of the null-coalescing fallbacks stays as it is. The show-params callback becomes an assignment to `showParamsListener`. Click info now takes `source` instead of `sourceName`. For products, the partner-logo lookup uses `getProductById(id)`, and the combine waits on `productsLoadedEvent` instead of `productsFlow`. The comment above the combine still holds: the logo check re-runs whenever either side emits. I should still confirm that `productsLoadedEvent` fires after each load and is not a one-shot event. If it were one-shot, a late feed response would still trigger the check, but a reload of the product list would not.

Beyond this file, the feed presenter needs the same accessor updates, such as `getAuthorId()`, `getSuitableVideoId()` and the `object` property. Other callers of the changed loader, products manager and click-info APIs probably need updating too. The odd bare `GlobalContext.get().get<CellStyleResolver>()` call before building the catalog item has no effect on the result, and I'm leaving it alone.

For tests, I want a presenter test with a fake styles provider that returns a distinct value for each method. For each style it should check that exactly the intended flag is set. Most importantly, card-film and cards items must not set `isCatalog`, because that flag switches `sourceFrom` to `SourceFromCatalog` in the resource-click handler. A second test should check that the catalog shortcut passes an item whose style equals `catalogListItem()`. Another should check that the partner logo appears whether products or the feed response arrives last.